Window activities are built on the plain platform Activity and action bar, not AppCompat. Because of this, the biometric prompt cannot appear and always answers with an error code. Windows should run as AppCompat activities, with the support action bar and the AppCompat search field. The biometric invite should then show and report success. The contact-table tests must keep working against the support action bar.

WDActivite currently extends android.app.Activity. WDActionBar reaches the bar through getActionBar() and uses the framework SearchView. The biometric test accepts that every call to authenticate2 gets back error 1, because the window is not an AppCompat activity. To fix this, I'll make WDActivite extend AppCompatActivity. That forces the action bar code over to androidx.appcompat.app.ActionBar and getSupportActionBar(). The search widget becomes androidx.appcompat.widget.SearchView, so the custom view installed in setRechercheVisible has the AppCompat type. installer now takes a WDActivite instead of a raw Activity, so it can call getSupportActionBar(). I could keep the framework bar beside AppCompat, but it would be null under an AppCompat theme and the two would drift apart.

In this contact-table test, the search test casts the custom view, so the cast must target the AppCompat SearchView. The view comes from getSupportActionBar().getCustomView(), which needs the typed GWDFFEN_TableContacts.WDActiviteFenetre that TelephoneSimule.demarrer() probably returns. The theme check must resolve androidx.appcompat.R.attr.actionBarSize, since AppCompat reads its own attribute; the expected height stays 48. The theme itself probably needs to be an AppCompat theme, which I'll still verify. The tests should pin three things: the query hint text, that a search restricts the list and a refresh restores it, and that the biometric invite now returns 0 after a successful session.